ScreenHelpersKt does not compile cleanly. Besides its screen composables, it carries two static helpers that nothing in the app calls: a serializer lookup for a type and a Json configuration builder. They pull in a long list of serialization, registry and device-SDK dependencies. A few call sites in the bottom-sheet and water-add code also point at a modal sheet, a content lambda and a Composer type that do not line up with what the app uses. The file should build with only the screen helpers the app needs, and their on-screen behaviour should stay the same.

Today ScreenHelpersKt mixes two unrelated kinds of code. One kind is the app's own screen pieces: the STABILITY constant, BottomSheetContent, and the water-add body that opens PickerComposables.ModalPicker. The other kind is two general static helpers. findSerializer resolves a class from an ItemListState. It tries the plain or polymorphic registry, or the list registries when there are type arguments. Only when that fails does it build a serializer, and only a built one is wrapped with makeNullable. buildJson seeds a JsonBuilder from Json.Default, runs the caller's action, validates the discriminator and indent, and packs everything into a positional JsonSettings.

The trouble is mostly the second kind. Nothing in the program calls findSerializer or buildJson, yet they force imports of KSerializer, ClassDiscriminatorMode, SerializerRegistry, SerializerLookup, PluginExceptions, SerialClass, the json package, CameraSdkHelper, ComponentsKt, ConstantSupplier and the collections helpers. They also call a SerializerFactory. All of that weight sits in a file whose real job is drawing screens.

I don't want to delete the helpers outright, and I don't want to patch them until they compile here either. Patching would mean reasoning about code that has no callers. I'd rather move both methods, unchanged, into a separate class that nothing calls and that the build leaves out. That keeps their logic available to read, including the positional JsonSettings argument order the comments warn about. It also lets this file drop every import they alone needed. I am not changing their behaviour in the move, so whatever they do now is what they will still do there.

A few live call sites need fixing too. ScreenContentLambda should come from app.sleep instead of features. BottomSheetContent currently opens BottomSheets.ModalSheet, which I'll point at app.followup.ui.HeaderListKt.HeaderList with the same argument shape. That shape is null, textInputController, items, null, the remembered ContentSwitchLambda, null, null, composer, dirty & 0x70 | 0x6000, and 41. textInputController stays the second argument, so the comment about dirty & 0x70 forwarding its change bits still holds. ModalPicker's composer argument needs a cast to app.ui.frame.Composer. That suggests its parameter type differs from the Composer this method receives, and I still need to confirm the runtime instance really is that type.

After the move I can drop the imports only the moved members used: CollectionUtils, EmptyItems, ConstantSupplier, CameraSdkHelper, KSerializer, ClassDiscriminatorMode, PluginExceptions, SerializerLookup, ItemListState, SerialClass, SerializerRegistry, ComponentsKt and the four json types. ArithmeticUtils and Intrinsics stay, since other code in the file may still use them. I should check each remaining import against what the file still references, rather than assuming.

Testing should first pin down that the file compiles without the serialization and registry packages. Then it should confirm BottomSheetContent still hands HeaderList the controller in second position with the same changed mask and the same default-flags value of 41. It's worth checking HeaderList's parameter list against the old ModalSheet call; if the defaults mask means something different there, the sheet would render with different defaults. For the picker, a composition test should exercise the water-add screen so the Composer cast runs. The moved helpers need no test here, because nothing builds them.